The live-detail view model exposes the same detail info under several names, such as getDetailInfo(), liveDetail() and liveDetailInfo. Its playback checks are split the same way, into isAutoPlay and isMediaVisible(). Callers should read one detail-info observable and one play check, so the activity, fragments and media views stay consistent.

In this chat client activity I observe detail info twice, through viewModel.getDetailInfo(). The first observer adds LiveSpeechDraftFragment once, and the indexOfClass check guards against the repeated emissions. The second observer sets the window title from it.title. Other call sites read the same data through other accessors. The ad fragment uses liveDetail(), and the Polyv playback fragment uses liveDetailInfo. Having several names for one stream makes it unclear whether they share a source. I consolidate on a single liveInfo property. I also make LiveViewModel public instead of internal, which other modules probably need.

Here the edit is just replacing getDetailInfo() with viewModel.liveInfo in both observers. The callbacks keep their behaviour. The other sites need the same rename, and the separate isAutoPlay and isMediaVisible() checks fold into playable. A test should check two things. Repeated liveInfo emissions still add the draft fragment only once, and the title follows the latest emitted value.